Tapping to open the pin map from the observation preview can navigate more than once. Any later change to the map pins while the preview view is alive fires another navigation. One tap should navigate exactly once, using the pins current at that moment.

Right now navigateToPinMap launches a coroutine in viewLifecycleOwner.lifecycleScope and calls collect on viewModel.getMapPinsFlow(). That collection lasts as long as the view lifecycle. Every emission calls findNavController().navigate with NavGraphDirections.navigateToPinMap. So if the pins change after the tap, the user is pushed to the pin map again. Repeated taps stack more collectors, which makes it worse. Navigating while already off the fragment can probably also fail, because the controller's current destination has changed.

I'll take a single snapshot with first() and navigate once with those pins. Keeping the launch in viewLifecycleOwner.lifecycleScope still cancels the work if the view goes away before the first value arrives. The fieldId still goes through orUndefinedId. If the flow never emits and never completes, nothing happens, same as before, but if it completes without emitting, first() throws NoSuchElementException. The KDoc needs updating, and the import for first has to be added. A test should emit pins twice after one tap and assert a single navigation carrying the first value.